The stream-type-to-reader test in MediaCaptionJobsTest still refers to the transport-stream and format classes by short, unclear package names (i2, m9, p4, x8). Those classes now live in their proper androidx.media3 packages, so the test no longer lines up with the code it exercises and is hard to read. The test should name the real packages: the transport-stream reader classes under androidx.media3.extractor.ts and Format under androidx.media3.common. Every assertion about which reader each stream type and flag combination produces must stay exactly as it is.

The test builds an EsInfo from a descriptor byte array with language "deu". It then asks CaptionSource for payload readers for different stream types and flag sets. For stream type 27 with flags 9, it casts the result to PesReader and its inner reader to H264Reader. It checks allowNonIdrKeyframes and detectAccessUnits, then reads seiReader.closedCaptionFormats. Two Format entries should come back: a CEA-708 service with "eng", channel 3 and initialization data {1}, and a CEA-608 service with "spa", channel 1 and no initialization data. For stream type 36 with flags 32, it checks that the H265Reader's closedCaptionFormats is the very list that was passed in. The plain source with flags 0 gives an ADTS reader with language "deu" for 15, SCTE-35 and DVB AIT section readers for 134 and 257, and null for 130. The flagged source with 2|4|16|64 gives a DtsReader for 130 and null for 27, 15, 17 and 134. The plain source also returns null for 99.

The trouble is only with names. EsInfo is imported from i2. The casts go through m9.PesReader, m9.AdtsReader, m9.SectionReader and m9.DtsReader, the H.264 and H.265 readers sit under p4, and Format sits under x8. The production classes are moving into androidx.media3.extractor.ts and androidx.media3.common in this same change. So the old references would stop resolving, and even where they resolve they say nothing about what the types are.

I'll change the EsInfo import to androidx.media3.extractor.ts.EsInfo. For the rest I'll keep the inline fully qualified form and only swap the prefix. I could add imports for PesReader, H264Reader, Format and the others to shorten the lines. But the sibling PlaybackJobsTest is being updated the same way, with inline androidx.media3 qualifiers. Matching that keeps the two files consistent and makes each edit a plain prefix swap that is easy to check. Qualifying Format inline also avoids any clash with another Format the project may import in tests later.

One thing to get right is which package each type belongs to. PesReader, SectionReader, AdtsReader, DtsReader, H264Reader and H265Reader all go to androidx.media3.extractor.ts. Format goes to androidx.media3.common, and that applies to both the List element type and the digital/analog locals. A wrong package on a cast would fail to compile, or worse, resolve to a different class.

Outside this file, the production classes have to actually be declared in those packages. The fields the test reads directly also need to stay reachable from the test's package: reader, seiReader, closedCaptionFormats, language, mimeType, allowNonIdrKeyframes and detectAccessUnits. That probably holds already, but it needs a look once the move lands. The other tests that referenced the same short packages, such as PlaybackJobsTest with its MediaSourceList, MediaPeriodId and transformer sequence types, are being updated alongside this one.

The test should keep pinning down the same behaviour, with no change to any expected value. That covers the caption Format fields parsed from the descriptors, the identity check on the H.265 caption list, the ADTS language and section mime types, DTS appearing only under the flags, and null for unsupported or flag-disabled stream types. If it passes unchanged after the rename, the move kept the mapping from stream type to reader intact.